Toast calls across the app pass a bare 0 as the duration, so readers have to know or look up that 0 means a short toast. We want every such call to use the named short-duration constant, with behaviour unchanged, so the intent reads directly from the code.

In LatestEpisodeQualityCallback the "NULL" toast, shown when a null list arrives with directLoad, and the "Error" toast in onError both call Toast.makeText with a literal 0 for the duration. The same literal appears in many other callbacks and click listeners, for example QualitySelectCallback, PlayerObserver, AnimeActionClickListener, RewardedAdClickListener and UiUpdateCallback. Some of them even carry comments explaining that 0 means LENGTH_SHORT, which shows how unclear the bare number is. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. It only makes the code readable.

I am replacing the literal in place rather than adding a wrapper helper. That keeps each call site a plain platform call and avoids a new abstraction for a purely cosmetic fix. The messages, contexts and control flow stay exactly as they are. Since behaviour is identical, there is nothing new for a test to pin down beyond the existing toast text and short duration. I still need to sweep the remaining files for other Toast.makeText calls that pass 0 or 1.